The inlined request closures declare their interceptor holder as an AtomicReference of a raw, non-generic NzzInterceptors type. That no longer lines up with NzzInterceptors taking type parameters. Callers need to pass the holders they actually have, so the closures must accept those references again.

Each request closure, here GenPagesSellDetailIndexSetupLambdaLambdaInlinedRequestClosure42x27x2x1, takes the interceptors as an AtomicReference<NzzInterceptors?>. It keeps that reference and passes the config on to a download, an upload or a plain request. The holder is written with NzzInterceptors as a bare type. NzzInterceptors now probably takes two type parameters, so the bare form no longer works. AtomicReference is also invariant, so typing it as exactly NzzInterceptors<Any?, Any?> would turn away a reference holding interceptors of any narrower instantiation. I plan to use the out projection, AtomicReference<out NzzInterceptors<Any?, Any?>?>. It accepts those narrower holders, and the closure still reads the current value, which is all it seems to need. A star projection would also compile, but the calls on the value would then be typed less usefully. The projection means the closure can't set() the reference, which I still need to confirm it never does.

The same signature is repeated in many sibling closures, both primary-constructor classes and the form with explicit fields and a constructor. All of them have to change together. The places that build these closures should be checked to make sure they pass a compatible reference. A test should build a closure from a holder with specific type arguments and run one plain request to confirm resolve or reject still fires.